In IpdoorSystemConfig, both send(String address) and read(String address) leak the socket returned by IpdoorServer.buildSocket when an exception occurs mid-exchange. The socket is closed only at the end of the normal path. It should always be closed, on success or failure, so that repeated failed exchanges with a device do not pile up open connections.

Right now send opens a socket and wraps its streams in a reader, a PrintWriter and an object output stream. It closes those streams and then calls socket.close() as the last statement, but only when nothing throws. Any IOException while writing or reading jumps past the close, and the socket stays open. read behaves the same way. Its IOException and ClassNotFoundException handlers sit outside, so a failure in the middle of the exchange skips socket.close() entirely. In read those handlers are empty, so the leak goes unnoticed.

The smallest fix is a try/finally that begins right after buildSocket and closes the socket in the finally block. That way a failure inside buildSocket still has nothing to close. I keep the existing stream closes and the outer catches as they are, so the exceptions send throws and read's quiet error handling don't change. Try-with-resources would read better, but it would restructure more than this needs. A test should force a stream failure in each method and check that the socket ends up closed.